The order dataset loader names each row it reads from the dataset `xmlLine`. The same name is used for the parameter of the measurement-unit helper. The rows come from `dataset.getLines()`, and nothing in that loop parses XML, so the name misleads anyone reading or debugging the loader. It is also hard to tell apart from the database row fetched alongside it. I want the dataset row to carry a name that says where it comes from, both in the loop and in the helper, with the nearby comments matching. Loading behaviour must stay exactly as it is.

Right now the loader walks `dataset.getLines()` with a loop variable called `xmlLine`. It pulls item ids from that row and looks up a companion row from the database, `lineFromDB`. It then feeds many fields from the dataset row into `columnHelper`: line id, item id, discount, price, original price, total value, and the three regular units plus the alternative unit. Finally it calls `transformRow` on that same row and hands it to `mAdapter`, to `mStore`, and to `getOrderItemFromData`. `setInstructionsForMU` takes the same row under the same name. It reads the four unit ids and picks the active unit from the four quantities, with later checks overriding earlier ones.

The problem is only the name. It implies XML, yet the loop reads a generic dataset cursor. It also sits awkwardly next to `lineFromDB`, where the reader has to work out which "line" is which. This matters most around `transformRow`, because there the dataset row itself is mutated and becomes the row that both the adapter and the store receive. A comment in the loop already repeats the misleading name. I'm renaming to `datasetLine`. It mirrors `lineFromDB`, so the two sources read as a pair, and it matches the `dataset` object the rows come from. I considered a plain `row` or `line`. Either would blur the distinction with the database row, and `row` is a common local name that invites confusion in a method this long.

I'm keeping this a pure rename. I won't also extract the repetitive unit-lookup calls or restructure the price fallback. Mixing refactoring into a naming pass makes review harder and risks changing behaviour. This goes together with similar clean-ups elsewhere, such as `m` becoming `contextRow` in `OrderManager` and `itemIno` becoming `itemData` in `OrderDataSet`. Each of those stays a name change as well.

Things to be careful about. The string keys passed to `getString` and `get` must not be touched. Column names like "AlterMeunID", "MeasurementUnit1" and "QuantityUnit1" have to match the data, however odd they look. I also need to confirm that `datasetLine` doesn't collide with another local or field in that method or class, which would cause shadowing. The comment saying the collected values are written into the row before it goes to the adapter and store has to follow the new name. The helper's parameter gets the same name so its body reads consistently with the caller. Every use inside `setInstructionsForMU` must change together, since a missed one would fail to compile rather than silently misbehave. That is some reassurance.

Beyond this file, I should search for reflective or string-based references to the old name. Probably there are none, since it is a local and a parameter, but it is cheap to check. Javadoc or comments elsewhere that mention `xmlLine` probably need updating too.

Since behaviour is unchanged, the existing tests should simply keep passing. If there is little coverage here, a test worth having loads a small dataset and checks several things. A line with no price should end up with a price of zero at two decimal places. The row given to the adapter should be the same transformed row given to the store. That item should be flagged with `isUnitPriceCalculated`. When several quantities are positive, the alternative unit should win over unit 3, unit 3 over unit 2, and unit 2 over unit 1. That pins down the parts of the loop a careless rename could disturb.